The login test for a driver with outstanding debt presses "pay debt" and only checks that the app switches to the payments state. It never checks that the driver actually sees the amount owed. If the balance screen fails to show the debt, the test still passes. It should confirm that the debt figure (12.50 in this scenario) is visible on the balance screen.

At present the test clicks `payDebtButton` and then waits only for `State.Payments`. That proves the state machine moved, but not that `PaymentBalanceFragment` rendered the debt. A broken binding or a blank `debtTextView` would slip through. I want the test to wait for that fragment and take its `debtTextView`. Then it should poll until the view is shown and its text contains "12.50". I check for "contains" rather than an exact match so that currency symbols or formatting around the number don't make the test brittle.

I wait with `waitUntil` instead of asserting right away, because the fragment probably fills in the balance asynchronously after it attaches. Checking `isShown` as well as the text guards against a view that holds the value but is still hidden. I also need imports for `TextView` and the fragment. It is worth a look at where the 12.50 debt is seeded in this test's dispatch setup, so that the expected string really matches the scenario's data.